Two preference checks in SpreadsActivity cast the result of SharedPreferences.getString to String even though it already returns a String. The casts add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In vibrateIfEnabled, the "titresim" value is read through settingsPrefs.getString and cast to String before it is compared with "1". In the ad path, the "trendyol_on_off" value from userPrefs gets the same cast before it is compared with "on". getString already returns String, so both casts do nothing. The neighbouring checks on "abonelik" and "activate_ads" already compare without a cast. Dropping the two casts makes the file consistent and clears the redundant-cast warnings.

I am keeping the "literal".equals(...) form instead of calling equals on the stored value. The literal-first form handles a null result without a null check. Both conditions keep their exact semantics: vibration still happens only when "titresim" is exactly "1", and the Trendyol branch still needs "on". The (long)50 cast on vibrate is a separate matter, and I am leaving it alone. No other file needs to change. Since nothing observable changes, existing behaviour checks are enough, and no new test is needed.